The local variables in Ode.setValue have opaque names, MU and cMU, which hide what they hold: the Ode that will be returned, or the equation already in the ODE block. Please rename them to describe their roles, so the duplicate-equation path reads clearly, with behaviour left unchanged.

In setValue, MU starts as this and becomes null when the client OdeBlock already has a component with the same name. In that case the existing Ode gets the new equation order, and its ParentSt gets the new right value. cMU holds that existing component. The comment above the variables explains the code-10 convention, but the variable names do not: a reader has to work out that MU is "the Ode to add, or null if merged." I will rename MU to newOde and cMU to existingOde, because the two names line up with the comment's wording about the equation already existing.

This is only a rename of locals. The casts to Ode, the action code 10, the targetComponent assignment, the exception text and the null return stay the same. No callers change. Existing tests of ODE parsing, in particular redefining an equation inside an ODE block so that setValue returns null, should still pass as they are.